Request-building helpers are spread over several unrelated classes that all share the name Logger (under app.log, app.request, requests, app.requests, app.futures, logging). Their method names are inconsistent and sometimes misleading, so the same request is built under different names in different screens. Call sites should use one shared helper class whose method names say what each request does.

In UiUpdateRunnable, the derivatives ticket path imports app.log.Logger. It calls buildMessage on the codes to subscribe and buildCancelMessage on the codes to drop, sending each message only when its list is non-empty and the message is not null. Other screens build the same two requests through other Logger classes under other names: buildAddRequest/buildRemoveRequest, createSubscribe/createUnsubscribe, buildQuoteRequest. The name "Logger" hides that these build protocol messages, and "buildMessage" says nothing about what is built. The helpers are being merged into app.util2.Logger, so this file switches its import there and calls buildMarketPriceRequest and buildUnsubscribePriceRequest. That brings it in line with FuturesInfoFragment, FuturesHkexFragment and OptionsFragment.

I keep the call-site logic exactly as it is. The empty-list guards, the null check, the BaseItem tagging with pendingCode and setItems, and the addSelectedCodes(arrayList3, true) call that sits between the two sends all stay. This is only a rename and a move. I still need to confirm that the old and new methods build identical payloads for the same code lists. A test should check that, for a given list, the subscribe and unsubscribe messages match what the old helpers produced. It should also check that nothing is sent when a list is empty.